In the contact list screens, the local variable holding the delete or add result dialog is named `callDriverViewController`. That name has nothing to do with contacts and makes the code misleading to read. The variables should be renamed to say what each one holds, without changing behavior.

In ContactsListFragment's delete-result handling, both the success and failure branches create a new ActionSheet. Each branch then builds a DeleteContactSuccDialog or DeleteContactFailDialog in a local variable called `callDriverViewController`, wires it to the sheet and shows it under the "dsucc" or "dfail" tag. The name probably comes from copying a call-driver sheet somewhere else, but that is unclear. Either way it says nothing about what the object is, and it hides which dialog each branch shows. I rename it to `succDialog` in the success branch and `failDialog` in the failure branch. The calls, the order of setActionSheet and setViewController, and the show tags all stay as they are.

The same pattern appears in ContactsPhonesListFragment and in AddContactDialog for the add-contact success and fail sheets, including the setMobileName and setFailContent calls. I rename those variables the same way so the names match across the three files. Each variable is local to its branch, so nothing outside these blocks refers to it. No test needs to change, since behavior is the same. A quick compile and a run through the delete and add flows is enough to confirm the right sheets still appear.